The app's Koin setup still builds each dependency module through a getter call such as getAdsModule() or getBillingModule(). Meanwhile, the DI code is moving to one top-level module value per feature, and several modules are already declared that way. Startup should register those same module values directly, in the same order, so the app and the DI code agree on one shape. Nothing about what gets injected should change.

Right now LiveTriviaApplication imports eleven get*Module functions from live.trivia.di and calls each of them inside startKoin's modules(...). In the DI code, contextModule, loginModule, mainActivityModule and leaderBoardModule are already top-level vals built with module { }. The ads, network, profile, progress and billing modules are becoming vals too: adsModule, networkModule, profileModule, progressModule and billingModule. Once every module is a val, the getter calls are probably a leftover wrapper or stop resolving. I'd rather reference the vals directly than keep thin functions that only return them. Those wrappers add indirection, and they would suggest that a fresh module is built on each call.

I'm keeping the same eleven modules in the same order, so the graph Koin assembles stays the same. Two dependencies matter here. LeaderBoardViewModel needs SubCategoryRepo from another loaded module. BillingDataSource casts androidApplication() to LiveTriviaApplication to reach applicationScope. So dropping a module or changing the application class would break injection at runtime, not at compile time. Other code may still import the old getter names, such as tests or other entry points, and needs a look. A test should start Koin with exactly this list and verify that every definition resolves, ideally with Koin's module check. It should also confirm that the ad objects resolve as single shared instances.